Many of the enum wrapper classes built on garnerix.Enum cast the result of the enum index lookup twice, in a row, to the same type in their valueOf(String) and values() methods. The repeated cast does nothing and makes these accessors harder to read. Each should have a single cast. Behavior must not change.

In ConvertLinearToEccentricLinear, valueOf(String) returns getEnumIndex().find(key) cast twice to ConvertLinearToEccentricLinear. values() casts the result of getEnumIndex().values(ConvertLinearToEccentricLinear.class) twice to the array type. The first cast in each pair is applied to an expression that is already of the target type, so it is a no-op. The same stutter appears in many sibling enum classes and nested enum types, such as OutputType, WeldGrooveType and DatumSurfaceBuilder.Types. I'll collapse each pair to one cast across those files too.

I keep one cast rather than none, because find and values most likely return a general type. Dropping both casts would probably not compile. Runtime behavior is the same: an unknown key still gives whatever find returns, with no fallback, as the comment says. Some comments describe the duplicate cast, like the one in SmartScrewUpdateBuilder. Those need rewording or removal so they don't describe code that's gone. WindCatcherBuilder's valueOf still has the doubled cast and should probably be fixed as well. A test only needs to confirm that valueOf and values return the same results as before.